The text input edit view can only report text changes through its own `listener` property. Code that works with input views in general, such as a data-binding layout that wants to react whenever the text changes, has no common way to attach to it. I want this view to report every text change to a listener that layouts can set through a binding attribute, the same way other input views will. Its existing change listener and clear-button behaviour must stay as they are. The view should also keep compiling against the current base layout class, theme utilities and SDK.

Today `NUIInputEditView` extends `NUIRelativeLayout` and reports edits only through `listener`, a `NUITextChangedListener` called from `onTextChanged` in `textWatcherInput`. The same watcher shows `rightButton` when the text is non-empty and hides it otherwise. Nothing lets generic code, such as a binding adapter, subscribe to text changes without knowing this concrete class. I am adding a small shared interface, `NUICommonInputTextView`, whose only method is `setTextViewChangeListener(NUITextViewChangeListener?)`, and making this view implement it. A binding adapter can then target the interface rather than each view type.

In the view, I keep a private nullable `textViewChangeListener` and fire `onTextViewChanged(s)` from the existing `onTextChanged`. It runs right after the old `listener` call and before the button visibility update. Reusing the one watcher, instead of adding a second `TextWatcher` in the setter, means both listeners see the same events in a fixed order. It also avoids stacking watchers if the setter is called more than once. Passing null simply stops delivery, and because the field is read on every change, the listener can be replaced at any time, like `listener`. Clearing through `rightButton` empties the text, so the new listener should also receive an empty sequence then.

Some knock-on fixes come with this. `NUIRelativeLayout` is `internal`, and a public view extending it and exposing it through a public API is a problem in Kotlin, so I am making the base class public. The `findViewById(...) as X` calls get an explicit `<View>` type argument, probably because the generic `findViewById` cannot infer its type parameter from a cast alone. The theme lookup for `toyActionCheckIcon` moves from `NUIThemeUtils.getAttributeResourceId` to the top-level `getAttributeResourceId` in the util package. Any other caller of the old form probably needs the same update, and that still needs a look.

A test should pin down several things. Setting a listener and typing delivers the new text to it, and the existing `listener` still fires too. After setting null, nothing is delivered. Tapping the clear button delivers an empty text, and the button is then hidden.